The view lookups in the age-gate dialog's view setup still cast every findViewById result by hand, even though the lookup already returns the expected view type. These casts are noise and trigger redundant-cast warnings. The code should be cleaned up, keeping behaviour exactly the same.

In AgeGateDialog.initViews I look up tvTitle, tvTips, selectorContainer and btnConfirm, and each lookup is wrapped in an explicit cast to TextView, LinearLayout or Button. The generic findViewById infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same assignment. The difference is that the cast would now be implicit.

The same cleanup belongs across the module, so the reset-password activity, AgeSelectorView and LoadingDialog get the same treatment. The models also have a (Bundle) null cast, which I can drop together with the now-unused Bundle import, as long as onSuccess is not overloaded there. No new test is needed. The dialog should still build, and its title, tips, selector container and confirm button should still show as before.